The short-video list fragment talks to the video player and the event bus through short, unclear member names (a field `o`, static calls `K()` and `c_2.c()`, and `g`/`e`/`c` on `EventBus`) instead of their readable public names. Its follow-refresh subscriber also listens for the wrong event type, so it probably never hears the follow event that a short-video item posts after a user follows someone, and the list can show stale follow state. The fragment should use the readable API, matching the other list screens, and should refresh its rows when that follow event arrives.

In `onViewReady`, the fragment adds a child-detach listener to the RecyclerView. When a row scrolls off screen, it takes the `VideoPlayerStandard` from `R.id.jz_video` and reads its data-source array through the field `o`. It pulls a source path from that array and compares it with the string from `cn.jzvd.c_2.c()`. If the path contains the current source, it calls `JZVideoPlayer.K()`. Event-bus handling uses the same kind of names: `g(this)` and then `e(this)` in `onResume`, `g(this)` in `onStop`, and `c(...)` to post a `ShortVideoEvent`. It is unclear what these names refer to, and they do not read as the player's data-source field, the media manager's current source, release-all, unregister, register, or post.

The second problem is the `@Subscribe` method `refreshList`. It takes an `OnClickCallback` and acts only when `callback.type == 1`. The follow action in `ItemShortVideoView` posts a `FollowEvent` with `type = 1`. EventBus routes events by parameter type, so that post probably never reaches this method. The `OnClickCallback` type is being set up as a ban-status holder for the comment manager, not as a bus event. The parameter should therefore be `FollowEvent`, which keeps the existing `type == 1` check meaningful.

I am swapping each unclear call for its readable counterpart in place and leaving the logic as it is. The readable calls are `dataSourceObjects`, `JZMediaManager.getCurrentDataSource()`, `JZVideoPlayer.releaseAllVideos()`, `unregister`, `register` and `post`. I considered wrapping the detach check in a shared helper, because `CourseTopicListFragment` and `TopicListFragment` carry near-identical copies. I am not doing that here, so the three screens can be renamed the same way and compared side by side. The comment in `onViewReady` describes this check, so I am updating it to the new names as well.

Several edge cases have to keep behaving as they do now. A row with no player, no data array, or no URL key leaves the source path null or empty, and the release is skipped. When the current source is empty, the `"111"` literal is passed to `contains` in its place, so an empty argument does not match every path. In `onResume`, unregistering before registering keeps a second resume from registering twice. The sibling fragments, `ItemShortVideoView` and `VideoDetailActivity` need the same kind of renames. Some of those swap player and media-manager fields such as `backView`, `FULLSCREEN_ORIENTATION` and `textureView`, and the Lottie calls. This file probably needs its import changed from `OnClickCallback` to `FollowEvent`, which I still need to check.

A test should post a `FollowEvent` with `type` 1 while the fragment is resumed and confirm that `refreshList` runs and rebinds the adapter. It should also confirm that other `type` values are ignored and that nothing is delivered after `onStop`. For the detach listener, a test should check three cases. Detaching a row whose source contains the current data source calls `releaseAllVideos()`. A row without a player or URL does not. When the current source is empty, nothing is released unless the path happens to contain `"111"`.